ChecklistTest's setUp uses reflection to force the private static "enabled" field of ButterKnife's DebouncingOnClickListener back on before each test. This reaches into library internals and breaks if ButterKnife changes or goes away. The test setup should work without poking into ButterKnife.

Right now setUp looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener and sets it to true before it starts TestBackend. The comment explains why: the debounce flag is static, so a test that ended mid-debounce could leave clicks disabled for the next test. The workaround depends on a private field name in an internal package. Any ButterKnife upgrade, or moving the click handlers off ButterKnife, turns it into a NoSuchFieldException that fails every test in the class before the backend even starts.

I'm dropping the reflection block and, with it, the now-unused java.lang.reflect.Field import. The rest of setUp stays the same: TestBackend.start, DataHolder.getInstance().deleteAllRealmObjects, and the sign-in as the road-hero user. No other code file changes alongside this, so I'm assuming the screens these tests drive no longer depend on that static debounce state. I should confirm that before relying on it. The check is to run the whole class in one JVM and make sure a test that clicks right after an earlier test's click still registers that click.